In the Main activity's message handler, the APP_OK branch is labelled with a bare `case 4`. A comment has to explain that 4 means APP_OK. Readers must cross-check numbers to know which branch handles which message. The branch should be labelled by its meaning, and the comment should stop translating the number.

The handleMessage switch in Main dispatches on msg.what. The branch that sets isFirst and stores the SSID from wifiAdmin.getSSID() with double quotes stripped into GlobalApp.CAMERA_FILTER is keyed by the literal 4. Its leading comment begins by saying "Case 4 is APP_OK". The number carries no meaning on its own, and a sender that posts APP_OK would only line up with this branch by coincidence of value. I will switch the label to the APP_OK name. The CONNECT_SUCCESS case is already referred to by name, so that matches. I will reword the comment so it no longer maps 4 to APP_OK. The rest of the comment stays: it covers setInfo from connectionSuccess, upMsgC from the CONNECT_SUCCESS case, the quote stripping, and isNotV5 choosing the PreviewActivity.

I still need to confirm that APP_OK is a compile-time constant whose value is 4. A switch label must be a constant, and if the value differs, command 2 messages stop reaching this branch. I also need to check that no other case in the switch resolves to the same value. The branch body does not change. A test should post a message with what equal to APP_OK and check that isFirst becomes true and CAMERA_FILTER holds the unquoted SSID.